The movement code in the Shooter class reads awkwardly. Boolean key flags are compared against false instead of being tested directly, and the damping helper copies its argument and multiplies it by one before halving it. I want this cleaned up so the code is easier to read and maintain. Movement and damping must behave exactly as they do now.

Today the update logic builds up, down, left and right booleans from MainCanvas.isKeyHeld. It then tests each one with "!= false", which is just a roundabout way of saying the flag is true. Up still wins over down and left over right, and when no key on an axis is held, damp is applied. Inside damp, the argument is copied into a local that is also named damp, multiplied by 1 and divided by 2. The copy and the multiply do nothing, and reusing the method's own name for the local hurts readability.

I'll test the booleans directly, keeping the same if/else-if/else order so the priority rules stay the same. I'll reduce damp to component / 2. Java integer division truncates toward zero, so the existing comment stays accurate: 7 goes to 3, then 1, then 0, and -7 goes to -3, then -1, then 0. Nothing outside these methods needs to change. A test should confirm that damp sends positive, negative and zero values to the same results as before, and that velocity still grows by speed each held frame with up and left taking precedence.